The Spanish analyzer breaks words apart at accented vowels and at ü. Words like "canción" or "pingüino" get split into fragments, so searches for them miss. Accented vowels and ü, in both lower and upper case, should stay inside tokens just as ñ does.

Today `VisionSpanishAnalyzer.pattern` is a negated character class handed to the pattern tokenizer, so every character outside it becomes a separator. The class holds digits, ASCII letters, ñ, Ñ and a few query symbols. It leaves out á, é, í, ó, ú and ü and their capitals. Any Spanish word with one of these letters is cut at that letter. "canción" becomes "canci" and "n", and searching for the whole word finds nothing. The fix is to put those twelve letters into the class next to ñ and Ñ. That keeps the file's existing split between lower case and upper case. A broader range such as À–ÿ would let in letters Spanish does not use, so I prefer the explicit list. The Chinese analyzer gets a similar widening to a Han range.

Text that is already indexed was tokenized the old way, so it probably needs reindexing before the new tokens match. Whether a later filter folds case or accents needs a look. I am not changing it here. A test should tokenize "canción Pingüino ÁRBOL" and expect exactly three whole tokens. It should also check that spaces and characters outside the class still split text.